In generateFeldInhalt, the set that holds the text fields taking a five-character time is named milieTenSet. The name is unclear and hides what the set is for. Give it a name that says what it holds so the time-field check reads plainly.

generateFeldInhalt builds a HashSet from an array of field names, such as "unb_5" and "eti_2". The comment above it says these are text fields holding a time of 5 characters. Later, a branch checks m.getLaenge()==5 together with set membership. It returns "29:67" when generateFaultyContent is set, and some other value otherwise. The date set beside it is already named after its content, dateTenSet1. But milieTenSet suggests neither time nor five, so a reader has to trust the comment. Renaming it to timeFiveSet matches both the comment and the length check. The members and the branch logic stay the same. I also touch up a similar name in the traverser: the MetaArrayAccess cast variable is named mfa, as though it were a field access, so I call it maa.

The variable is local to the method, so nothing outside it refers to it. I have to update the single use in the else-if so it still compiles. No behavior changes, so existing tests should pass as they are. A test could check that a length-5 field from the set still gets time content, but it adds little.